The view-lookup helper used when binding layouts is duplicated under several packages with slightly different method names. Some screens call one copy, some another, so fixing or changing lookup behaviour means touching each copy and hoping they stay alike. The onboarding screens also rely on a home-grown edge-to-edge helper even though AndroidX provides one. The ad-state flags class is imported from a package that no longer fits where it is used. I want every screen on a single shared lookup utility, standard edge-to-edge handling, and consistent imports, with no change to what users see.

ObThreeActivity builds its RowItemBinding by hand. It inflates the layout and then checks children in a fixed order: clContainer, flNative, gTopTitle, guideContentTop, ivDotsIndicator, ivOb3, tvNext, tvSubtitle, tvTitle and view3. Before each lookup it moves missingId forward, so the failure names the first absent view. Every lookup goes through ViewLookup.findChildViewById from a viewlookup package. ObOneActivity uses the same pattern and the same package. DownloadStickerDialog, though, imports a ViewLookup from a bindings package. MediaFragment imports one from bindingutils and calls findChildView instead of findChildViewById. So there are at least three helpers with the same purpose, and one of them uses a different method name.

That spread is the real problem. These helpers probably all do the same thing, a child lookup by id under the inflated root, but nothing forces them to stay alike. A change to one would quietly leave the others behind. I'm settling on a single ViewFinder in the views package with one method, findChildViewById(id, view). I'm keeping the argument order the call sites already use so each edit is just a change of class name, plus the method name in MediaFragment. I could have kept one of the existing ViewLookup copies and pointed the rest at it. But the package names viewlookup, bindings and bindingutils don't say much, and a ViewUtils class already lives in views, so that package is the natural home. I still need to confirm that the chosen implementation matches what each old copy did, especially the bindingutils findChildView. If any copy searched differently, MediaFragment's behaviour could shift.

ObThreeActivity's onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) right after super.onCreate, then gets the window and decor view and applies insets. androidx.activity.EdgeToEdge.enable does the same job and is kept up to date with platform changes. A private wrapper only adds one more thing to maintain. I'll call EdgeToEdge.enable(this) in the same place. The window and decor handling after it stays the same, so the existing inset logic still runs after edge-to-edge is turned on. Other callers of EdgeToEdgeHelper still need checking before the helper can go away.

The AdStateFlags import moves from adstate to backpress in both onboarding activities. That suggests the class now belongs with the back-press handling. I'll update the imports and leave how the flags are read alone. In the same sweep, DownloadStickerDialog switches from its own EmojiRange to kotlin.ranges.IntProgression for the 50 to 90 random draw. ToastHelper.randomIn then has to accept an IntProgression, which I still need to check.

The edge cases are about the binding chain keeping its exact meaning. The order of lookups and the updates to missingId must not change, or the exception would name the wrong view. The cast of the root to ConstraintLayout still comes after ivOb3 is found, as it does now. RowItemBinding is still built from root, clContainer, flNative, ivDotsIndicator, ivOb3 and tvNext, with the trailing 0. Every other file that imports any of the old ViewLookup classes has to move too. Otherwise it won't compile once the old helpers are deleted. A project-wide search for each old package path will find them.

For tests, I'd inflate each affected layout and check that the binding builds with the expected views. I'd also feed a layout that lacks one of the middle ids, say tvNext for ObThreeActivity, and check that the reported missing id is that one and not a later one. An instrumented check that ObThreeActivity still lays out edge to edge with insets applied would cover the EdgeToEdge switch.